When a working-copy tree is refreshed recursively and the processor stores a directory's state anew, the new directory node starts out empty. The files and subdirectories of the node it replaces are only put back after the processor has finished. While it is still running, the processor cannot find those children under the new node, so their states are not found and stored anew. Deeper changes can stay stale after a refresh. The children should be reachable under the new node as soon as it is stored, so one refresh updates the whole subtree.

Today the update snapshots the directory nodes in reach into a local map before it calls processor.assignStates. Once the processor returns, reattach walks that snapshot. It asks the NodeResolver for the current node at each path, and wherever the node changed it copies over the old node's files and subdirectories that were not saved again, then tracks the new node. Meanwhile saveDir, the NodeStore callback the processor uses while it works, only tracks the stored directory as changed.

That order is the problem. A directory stored anew is a fresh node with no children. If the processor then descends to a subdirectory or file of that directory, it finds nothing under the new node, because the old children only arrive in reattach, after processing is over. Those children therefore do not get new states in the same pass. The fix is to carry the children over at the moment the new node is stored, not afterwards.

So I move the work into saveDir. The snapshot becomes a field, nodes, assigned just before assignStates. saveDir puts the new directory into it under directory.getPath() and gets back whatever node was there. If that earlier node exists and is a different object, its files and subdirectories are carried over: a file is added when current.findFile finds no file of that name, and a subdirectory is re-parented and added when current.findSubdirectory finds none. The carry-over needs no instance state, so it can be a static carryOver(old, current). I considered keeping reattach and calling it more often, but going through the resolver on every save is wasteful, and the resolver may be the very thing that asks for the missing children. Keeping the map current inside saveDir also handles a path that is stored twice: the second node inherits from the first. reattach goes away, and so does its tracker.track call, because saveDir already tracks every stored directory.

Some edge cases. A directory the processor creates outside the snapshot gets null from put, so nothing is carried over and it is simply recorded. Storing the same node object twice hits the identity check and skips the copy. The nodes field must be set before the processor can call saveDir; that holds for this update path, but any other caller of saveDir would find it null, so I should check whether saveDir is ever reached outside an update. The map is raw. The snapshot's keys were read as RepoPath, and directory.getPath() probably gives the same key type, but that still needs a look.

There is some smaller cleanup alongside. collectDirectories never uses its changePath parameter except to pass it on to its own recursion, so I drop it. The change log for a scan was an overridden public beginChanges. I turn it into a private static scanLog, because it depends on no instance state and is only used to build the sink passed to assignStates. That also means removing the method from whichever of the implemented interfaces declares it, and checking the other implementers and callers. The class comment becomes a one-line summary.

A test should refresh with an INFINITY change where both a directory and a subdirectory below it get new states in the same run. After the refresh, the subdirectory's new state should hang under the new parent node with the right parent link. Files of the parent that were not stored again should still be present. Each stored directory should be tracked exactly as before. A second case should store a directory that lies outside the snapshot, and a third should store the same path twice, to check that the children end up under the latest node.